Writing a Word XML document currently puts out empty container elements, such as bare paragraph or table borders, cell margins, paragraph properties or an empty lists block, whenever a part was handed out but never filled. Only containers that actually carry content should appear in the output, so documents stay clean and valid.

Right now XmlElement.write always starts the element and emits its attributes and children, whatever they hold. Container parts like the table, paragraph and cell border groups and the cell margins create all their side children up front so callers can fill them. So an element that nobody touched still gets written as an empty tag. There is an isEmpty check on attributes and children, but it can't help: a borders node always has its pre-added side children, even when none of them is filled.

I'll add an overridable isWritten, true by default, and have write return early when it is false. Containers override it with hasWrittenChild, which asks each XmlElement child whether it is written, so the check recurses: a pPr whose only child is an unfilled pBdr is itself skipped. The lists element only needs a non-empty child check. A small static name helper for safe index lookup into name arrays goes in too, probably for the subclasses. Tests should pin down that an untouched borders or margins node produces no output, that filling one side writes only that side, and that a pPr holding only empty containers disappears. The Border and TblWidth sides probably need their own isWritten overrides, and I still need to check that.